The promotion detail header currently builds its date range by parsing the start and end times from strings, even though those time objects can supply the value as a long directly. It also decides whether the rules show in red using the condition type from the promotion's model, not from the fetched promotion detail. Both should use the values the page actually displays.

Right now, when both StartTime and EndTime are present, PromotionDetailHeader calls Long.parseLong on getTime() for each and feeds the results to DateRange. If either time is null, the date text stays empty and the view shows an empty line followed by the detail. The time objects offer getTimeLong(), so I'll use that and drop the string round-trip, which probably also removes a chance of a NumberFormatException on an odd value. PromotionDetailFreeGiftHeader has the same parsing code and gets the same edit so the two headers stay alike.

The isCircularDiscount check takes its condition type from promotion.model but its discount type from detail.PromotionDetail, so the two arguments can come from different objects. I'll take both from promotionDetail so they describe the same promotion. A test should check that a circular-discount detail turns the rule text red, and that the date range still formats the same for known start and end times.